In EnumerationLiteral, initFeatureConstants lazily builds a static map of feature names to ids, shared by all instances. When several threads call it at about the same time, one thread can see the shared field already set while the map is still being filled, or is not fully visible to it. A feature lookup can then miss names such as "value" or "enumeration". Concurrent first use should always see either no map or the complete map with all eleven entries, ids 0 to 10.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to that field straight away and then calls put for each feature, "name" through "___deployUnit" with ids 0 to 10. That assignment publishes the map before it is filled. A second thread can pass the null check, find a non-null map, and read it while the first thread is still inserting. The field is also a plain static, so nothing guarantees that the inserted entries are visible to other threads at all.

My fix is to build the whole map in a local variable first and assign it to the field only as the last step. I also make the field volatile so the write counts as a proper publication: a thread that reads the non-null reference also sees every put that came before it. I prefer this over synchronizing the method or adding double-checked locking. The map's contents are fixed, so two threads that race will each build an identical map, and whichever write lands last does no harm. This keeps the usual read path free of locks. The id values and the public ___FeatureID____ constants stay the same, so the comment that they must match still holds.

Other generated classes with the same lazy-map pattern probably need the same treatment, and that still needs a look. A test should start many threads calling initFeatureConstants at once on fresh instances. Each thread should then confirm that whatever map it reads holds all eleven names with the expected ids.